SettingsRow still declares itself and its settings field with kotlinx.serialization types, while its serializer and the neighbouring model classes now work with the project's own serialization runtime. It should build and decode against that same runtime, with optional settings unchanged.

SettingsRow is annotated with kotlinx's @Serializable and holds settings as a kotlinx JsonObject. Both the decoding constructor and hashCode use that type. Its serializer, OutboxSettingsRowSerializer, now implements U8.F_2 and builds a U8.g0_2 descriptor. Its child serializer is w9.d_2.v(V8.D_2.a). So the value it hands the constructor is probably a V8.A_2, not a JsonObject, and the class no longer matches. I am retyping the field, the constructor parameter and the hashCode local to V8.A_2, and switching the annotation to @Q8.h_2, as CollectionSound, ResultingState, TasteSeed and SessionLibraryCounts already do. I am not keeping a converter back to JsonObject, because that would leave the old library as a dependency.

The optional logic stays the same. If bit 0 of seenFields is clear, settings is null, and seenFields 0 is accepted. A null settings still hashes to 0. CollectionSound and ResultingState hash the object's inner m. Here hashCode still calls settings.hashCode() directly, so I need to check that V8.A_2's own hashCode gives a hash consistent with theirs. The Companion and any other users of settings also need a look. Tests should decode a row with settings absent, expecting null, and with settings present, expecting the map. They should also check that equal rows hash the same.